The news tab's reward popups no longer build against the reworked incentive model. IncentiveBundle now carries its units and items under the same field names the anniversary box already uses, and IncentiveListParser returns the shared Item type. The news tab still reads the bundle's old unitList and rewards fields and types its list with the old Incentive class. The news tab needs to fill and read the bundle the same way the other screens do, so that claiming rewards from news still shows the unit, item and max-evolution popups in sequence.

Right now the news tab handles the result of paying out an incentive in two places. The activity result builds an IncentiveBundle from the "incentivePayNode" extra: unitList from "unitList", a parsed item list from "items4Display", item names, evolved units, and max rewards. showIncentivePopUp then pages through the bundle with incentivePageIndex, opening KRPopUnitDetail for each unit before moving on. Both places use the bundle's old field names, and showIncentivePopUp uses the old Incentive element type. The bundle now exposes units (a transient JsonNode) and items (a List of Item from ItemList), and the parser now yields List<Item>, so this code no longer compiles.

The fix is a rename in step with the model. I assign to incentive.units and incentive.items, read them back the same way in showIncentivePopUp, and type the local list as List<Item>, importing Item from the f package in place of models.Incentive. I could use the new getUnitList/getItems accessors instead, but the surrounding code and KRPopAnniversaryBox both use the fields directly, so I keep it consistent. The local variable can keep its name unitList.

One thing to keep in mind: units and evolvedUnits are transient, so they only live on the screen and are not carried into the popups. That fits, because showIncentivePopUp reads units locally and only passes individual node strings. A test should check that a pay result with N units opens N unit popups before the item popup, and that every item name parsed from items4Display ends up in itemNames.